DateHelper.calcularIntervalo returns a negative number whenever the end date comes before the start date. Some callers pass a future date first and "now" second, so they get negative intervals. The method should always return the size of the gap, whichever order the dates come in.

Right now calcularIntervalo converts both dates to LocalDateTime in the system zone and returns ChronoUnit.between(de, ate) for the unit mapped from the Calendar field. Its Javadoc promises a negative result when fim precedes inicio. That sign is the problem: some callers, probably the blocking and test-period code, pass a future date first and the current moment second. They get negative counts where they expect a plain number of days or minutes. Swapping arguments at every call site would mean auditing each one and hoping nobody reintroduces the order later. Wrapping the result in Math.abs inside the method fixes it once, so I'll do that and rewrite the Javadoc to say the value is always positive.

The truncation to whole units stays as it is; only the sign changes. Still, any caller that relied on the negative sign needs a look. I'm not certain that no caller does. In DateHelperTest, I'll rename the interval test and change the reversed-order assertion from -10 to 10, with the same dates as the forward case. That pins down symmetry while keeping the 90-minute and "01:30" formatted checks.